This rewiring class no longer builds against the current graph and layout API. It still calls short, opaque member names for the dummy-node data key, node width and height, edge lookup between nodes, edge moving, refreshing an edge, and the planarizer's predecessor-edge lookup. These members have since been replaced by descriptive ones. Please bring the class in line with the current API so the project compiles again. Rewiring behaviour must stay exactly as it is: the same edge order around the original node, the same gaps from half the node width or height, and the same ports.

Right now the method that walks the graph's nodes fetches the dummy-node map through the static m.ms. When it finds the first edge with a positive count at a node, it rewires it. It takes the reverse of planarizer.try_(e2), reinserts e1, and moves it with g.a(e1, e2, null, 1, 1). It then sets directions and picks a gap of half of g.d(n) for the first two directions and half of g.k(n) for UP and DOWN. Finally it calls a.else__2(e1). A later branch finds the edge back to the original node with getTarget().a(originalNode). All of these are calls to names the library no longer offers, so the file fails to compile. Nothing in the rewiring logic itself is wrong.

Most of the fixes are one-for-one swaps. The key becomes TreeComponentLayouter.DUMMY_NODE_KEY, and the import changes with it. g.d and g.k become getWidth and getHeight. The existing comment says the first two directions use one dimension and the other two use the other, so I map d to width and k to height, and I'll reword that comment to name the dimensions. else__2 becomes refresh, and the node-to-node edge lookup becomes getEdgeTo. The comment about gap 15 with for_ 4 still holds, since that arithmetic doesn't change.

Two replacements need more care. The planarizer's try_ helper gave the edge just before e2 in the out-edge order of the original node. Instead of looking for a new planarizer method, I'll compute it directly. I take e2.getPrevOut(), and when that is null I wrap around to originalNode.lastOutEdge(). This keeps the cyclic order a planar embedding needs. Without the wrap, the first out-edge would hand null to getReverse. The old five-argument g.a move becomes moveEdge with the source and target given explicitly: originalNode as the new source, positioned relative to e2, and n as the new target. I still need to check moveEdge's parameter order. In particular, the first flag of 1 must keep its old "after e2" meaning, and the target-side reference must stay null with its flag at 1. A wrong flag would silently reorder edges without any compile error.

No other file changes with this. If the build reports other call sites still using the removed names, they'll need the same treatment, but I don't expect any beyond this class.

For tests, I'd run a small graph where the rewired edge e2 is the first out-edge of the original node. That case takes the wrap-around path, and the reverse edge must then come from the last out-edge. I'd also run one where e2 sits in the middle of the order. In both cases the resulting edge order around the node should match what the code produced before. I'd also check that the computed gap equals half the width for LEFT and RIGHT and half the height for UP and DOWN, using non-square nodes so a swap would show.